Every place that reads module definitions casts the results: the module map lookup is cast to ModuleModel, and the view lookup is cast to ViewModel. The same happens with operations, the fuzzy-search ("mohu") array and dict field entries. The casts are noise. They hide what these maps actually hold, and a mistake in what goes into them can slip past the compiler. The maps should be typed so that callers, including the three task tabs in ToDoOrderListActivity, get the right type straight from the lookup.

Right now ToDoOrderListActivity, like the other screens, pulls a module with ModuleUtil.getModuleMap().get(module) and casts it to ModuleModel. It then pulls the view with moduleSet.getView().get("...".toLowerCase()) and casts that to ViewModel. The casts are needed only because the maps are probably declared raw or with Object values. The real fix belongs where the maps are declared. ModuleUtil's module map should be keyed by String with ModuleModel values. On ModuleModel, getView should hold ViewModel values, getOperation OperationModel values, getMohu JSONArray values and getDictFields JSONObject values. Once those signatures carry generics, every cast at a call site becomes redundant and can go.

Those declarations need a look to confirm what they are today, and the code that fills the maps has to put in objects of exactly those types. Otherwise the change will not compile, which is the check I want. Behaviour must stay the same. Each tab still lowercases its view id, still rewrites the "module" and "viewId" intent extras, and null handling stays as it is. A missing module or view still yields null. Because the change is type-only, a compile over all callers pins it down. That covers RollCallActivity, TotalActivity, FormActivity and ListActivity. It also helps to have a quick check that looking up installTaskMList, repairTaskMList and maintainTaskMList still returns a ViewModel.